On the map screen, the outline of the "my location" accuracy circle is not transparent as intended. The circle should show only its light fill, with no visible stroke. Separately, when the map is set up with a cached location, the camera move and location-update handling run twice instead of once.

In the location style setup, `strokeColor` receives `android.R.color.transparent`. That is a resource ID, not an ARGB color int. The map API probably reads it as a raw color value, so the outline comes out as some arbitrary opaque color instead of invisible. Passing `Color.TRANSPARENT` gives a real ARGB zero value, which is what the comment intends. I could resolve the resource through the context, but a constant is simpler, and `Color` is already used for `radiusFillColor`. The stroke width of 0.1f and the fill with alpha 76 stay as they are.

Further down, after `GDService.getInstance().getLocation()`, the same null check runs twice. Each run calls `moveCameraToLocation` and `onMyLocationUpdated`, so both fire twice whenever a location exists. I'll drop the first copy and keep one. The early return when the service instance is null stays. A test should check that `onMyLocationUpdated` runs exactly once for a non-null cached location and not at all for null.